Tapping a file in a homepage widget opens a web address built from the sender and file id, not the app's own file details screen. This affects a single-file widget (when it is not set to open the origin) and the first image of a media widget. Users land in a web view instead of the native file screen. Both taps should open the file's details screen in the app, as other file taps do.

Today SingleFileClickListener calls navigator.openUrl with a "/web/senders/{senderId}/documents/{id}" path whenever openOrigin is false. MediaItemClickListener builds the same kind of path through its private mediaUrl helper. That helper returns null when the image has no senderId, so the tap then does nothing. The navigator can also open files directly via openFile with a CoyoFile(id, senderId). I'll switch both listeners to that and drop mediaUrl. The downloads adapter gets the same treatment: a CoyoFile when its map has an id and a senderId, otherwise it falls back to the url.

One edge case: the image's senderId may be nullable, and the old code guarded against that. I need to check CoyoFile's senderId type. If it is non-null, I have to keep a guard rather than pass null through. The openOrigin branch stays on openPage. I'll also update the media listener's doc comment to say it opens the first image's details. A test should tap a single-file widget and a media widget's image and assert that the file details screen opens for the right id and senderId, rather than a web URL.